In the product history list, a row whose status matches none of the handled cases still shows the status text, colour and icon left over from whatever row its recycled view held before. So an unknown-status entry can look like "Reload Success" or a failure. Such rows should show no status text and no status icon. Recolouring one row's icon must also never change the icons on other rows.

In `ProductAdapter`'s bind logic, I take `holder.imgStatus.getDrawable()` and recolour it in each status branch, and I set `txtReference`'s text and colour there too. According to the existing comment, a row with none of statuses 2, 3, 4, 5 and an empty transaction id falls through every branch, so nothing is written. Because holders are recycled, that row keeps the previous row's text, colour and tint. The drawable is also not mutated before `setDrawableColor`, so a tint can probably leak into other views that share the same drawable state. `HistoryListAdapter` already mutates, and it needs the same fall-through fix.

I'll mutate the drawable, with a null guard, and add a final else that clears the text and makes the icon INVISIBLE. INVISIBLE rather than GONE keeps the row layout stable. Since a recycled holder may arrive invisible, I need to set the icon back to VISIBLE before the branches. Otherwise a later success row would stay blank. A test should bind a success row, rebind the same holder with an unhandled status, and check for empty text and a hidden icon. It should then rebind to success and check that the icon is visible again.